The update flow in UpdateChecker passes the pending version around under the unclear name `newWer`. Nearby code has similar cryptic names like `lastdata`, `tt`, `lps` and `paramss`. These make the download and request paths hard to read and review. I want descriptive names throughout, with no change in behaviour.

Today `showUpdateDialog` and `startDownload` both take a `VersionEntity` named `newWer`. The dialog wraps it in an `UpdateClickListener`. `startDownload` shows the horizontal progress dialog and starts a thread running a `DownloadTask` with it. What the name means is unclear. Because the value passes through the listener's field and constructor into the task's field and constructor, renaming it in only one place would leave the names inconsistent. So I'm renaming the parameter to `newVersion` in UpdateChecker, in the `UpdateClickListener` and `DownloadTask` fields and constructors, and at the `startDownload` call site.

While I'm in `DownloadTask` I'll also rename `lastdata`, `local`, `downloadurl` and `filesize`. Similar one-letter and abbreviated names in GeoUtils, LocationRequester and ApiClient get the same treatment. These are local names, parameters and private fields only, and Java parameter names don't affect callers, so behaviour should stay the same. The check is that the project compiles and that the update dialog and download progress work as before.